A few local variables in SDKWrapper have names that hide what they hold. In getSerialNumber the value is called imei, but it is actually Settings.Secure.ANDROID_ID and has nothing to do with an IMEI. In the APK install path, the FileProvider authority string is just called str. In the public-IP lookup, the buffer that collects the fetched page is called strber. Anyone reading or maintaining this code is misled, or has to work out what each value is. I want these variables named for what they really contain, with behaviour left exactly as it is.

getSerialNumber reads Settings.Secure.ANDROID_ID through the application context's content resolver. It stores the result in a local named imei, logs it and returns it, or returns "" if the lookup throws. The doc comment already says this returns ANDROID_ID, so the name imei contradicts both the comment and the call. Renaming it to androidId fixes that. I'm leaving the catch branch alone: imei2 is local to that block and never reaches the return value, so it doesn't affect what callers get. The log messages still say "test:imei". Changing them would change log output, which is outside a pure rename, so they stay.

In the install block taken when SDK_INT >= 24, str is the package name plus ".Upgradeprovider". It is passed as the authority argument to FileProvider.getUriForFile, so authority is the natural name. The string value stays exactly the same. That matters because it probably has to match a provider authority declared in the manifest, and that is worth a quick check.

In the IP lookup, strber is the StringBuilder that gathers every line of the HTTP response before the dotted-quad pattern is matched against it. Calling it page says what it holds. The matcher call must change along with the declaration and the append. Since these are all method locals, no other file references them.

No logic changes, so nothing new needs testing. A compile confirms every use was renamed. A quick smoke run is enough to check that getSerialNumber still returns ANDROID_ID, that the install intent still resolves its URI on API 24 and above, and that the IP lookup still extracts the first address from the page.